In the new-order flow, picking a shopping list as the template still leaves everything downstream believing it is an order template. The filter sheet, the order item details screens and the order content all hardcode the order-template type. They should follow whatever kind of template the user actually picked, so shopping-list orders behave as shopping lists.

In the new-order navigation graph, the filter sheet and `orderItemDetailsNavigationGraph` both get `selectedTemplateType` as a lambda that always returns `TemplateType.OrderTemplates`. `NewOrderViewModel` does the same when it builds its content states: whenever a template exists, it maps it to `OrderTemplates`. The type carried by `SelectedTemplateModel` in `onTemplateSelected` is dropped, so a shopping list is treated as an order template everywhere.

The fix is to have the view model record the picked template's type and have the navigation graph read it from there, rather than threading it through navigation arguments. `onTemplateSelected` sets the type only when `template.templateType` is non-null. Before any pick, the type defaults to `OrderTemplates`. The content states keep reporting null when there is no template. The lambdas read the value lazily, so screens always see the current type. With both call sites in the graph reading the view model, the `TemplateType` import is no longer needed. A test should select a shopping-list template and assert that the content state's `selectedTemplateType` and the value exposed to the filter sheet and item details screens are the shopping-list type. It should also check that selecting a template whose type is null keeps the previous type.